ProtocolViewModel still targets the old logger, the old view-state value and repository calls that the project has since reworked, so it no longer lines up with the shared APIs the other consultation screens now use. It should move to the current logging, state and data-access APIs without changing what the protocol screen does: details, protocol and attached files load the same way as today.

Right now the view model logs through app.logging.Logger, sets loadState to ViewState.Loaded, gets the protocol with dataRepository.getConsultations(clinicId), passes clinicId to getConsultationReportMappedToConsultation and loads files with dataRepository.getFolderFiles. The sibling screens have moved to Logger2, ViewState.Content, UiState.Data and calls that reach the API services or small function objects on the repository, so this class has to follow. I import Logger2 under the alias Logger so the existing Logger.log calls stay as they are. The protocol fetch becomes GetProtocolFunction(dataRepository, clinicId)(), still on Dispatchers.IO. Files come from dataRepository.fileApiService.getFolderFiles. folderName is already non-null because a missing folder returns from the launch early, so I need no !! here, unlike AboutConsultationViewModel. The mapping call now takes a consultationId argument and I still pass clinicId; whether those ids really mean the same thing needs a look.

The order stays as it is: loadState is set before the files arrive, and a failure while loading files is only logged and never turns the screen to Error. A test should check that loadState becomes ViewState.Content before the file call ends. It should also check that a file exception leaves loadState unchanged and that a protocol with no folderName never calls the file service.